Several visibility comments still spell out the raw integers behind the constants, such as "visible (0)" and "gone (8)". The code already uses View.VISIBLE and View.GONE, so the numbers are noise. Make the comments describe the behavior in terms of those named states only.

In the video material adapter's onCheckClick, the checkbox is toggled, and then the overlay imageView is set to View.VISIBLE when checked and View.GONE otherwise. The comment above that line still says "visible (0)" and "gone (8)". Now that the named constants are used, the numbers add nothing. They also invite readers to think the ints matter. I'll drop the parenthesized values and keep the sentence about the overlay showing only while checked. Behavior is unchanged.

The same wording appears in the pic adapter and in the cart fragment's empty-view comment, so those get the same edit. OverseasPopView is a different case: it still computes a bare 0 or 8 and explains it in a comment. There I'll switch to a named local, visibility, assigned View.VISIBLE or View.GONE, and remove the comment rather than reword it. That also needs a check that View is imported there. No test is needed beyond confirming the toggling still flips the overlay.